The OQL predicate built from a request's criteria is locked inside PBDataPurgeTask as a private instance method. Other commands that query the aggregate region by key need the exact same predicate. They cannot reach it today, so they would have to copy the logic, and the copies would drift. One shared, testable source of that predicate is wanted.

getAggOQL in PBDataPurgeTask walks a CriteriaGroupEntity and looks up each criterion's "entity:field" in the field list. It builds a "k.get(i)" predicate from the field type, and it skips criteria with no non-blank value through isCriteriaListEmpty. It is private and an instance method, yet it reads no task state: it uses only its arguments and the two private helpers. So it can become public static without any change in behaviour. getAggOQLPredicate and isCriteriaListEmpty have to become static too, because a static method calls them, but they can stay private.

I prefer one static entry point on the task over moving the logic out or copying it into the new command base. That keeps a single implementation for the purge path and the commands, and the base class only delegates to it. Tests through that base should pin down several cases. Strings are quoted and trimmed, longs get the L suffix, and doubles stay bare. Operator 5 on a long gives <=. Blank values and fields outside the list are skipped, and the result is null when nothing applies. Two criteria are joined with AND, in either order.